The dBase reader maps only the basic column types to SQL types and reads dates only as yyyyMMdd. Tables written by our own writer can now hold more types: time stamp columns stored as yyyyMMddHHmmss, and double columns. These come back with the wrong SQL type, and their time stamps do not parse. Reading should recognise these types so that a written table can be read back faithfully.

Right now getSqlType switches on the column's raw type character through getType(). That accessor is becoming public and will return a DBaseColumnType enum, so this switch has to use the renamed char accessor, getTypeCode(). Its cases cover only 'N', 'F', 'D' and 'L'. I want 'O' (double) to map to DOUBLE, and '@' and 'T' (time stamps) to map to TIMESTAMP next to 'D'. getDate always parses with a "yyyyMMdd" SimpleDateFormat, so a 14-character time stamp value written by DBaseFileWriter.setTimeStamp is misread, its time digits taken as part of the day.

Choosing the pattern by the type code in getDate would also work. Picking it from the trimmed string length is simpler, though: 14 characters means "yyyyMMddHHmmss", and anything else keeps the old date pattern. Blank fields still return Long.MIN_VALUE, and the reader's timeZone still applies. Other callers of getType() probably need a look now that its return type changes. A test should write a time stamp column and read it back with full seconds, and check that getSqlType returns TIMESTAMP for 'T' and '@' and DOUBLE for 'O'.